The tab-building callback that draws one Material 3 tab still routes through an unclearly named internal entry point, `Tab_wqdebIU`, and a helper object for the recomposition flags. It should draw the tab through the ordinary public `Tab` composable instead. A colour value of 0 must keep meaning "use the default", so tabs keep their current colours and the project builds against the public Material and runtime APIs.

Today `TabLambda2.invoke` computes its changed flags with `Updater.updateChangedFlags(24577)`. It then passes every captured field, including the two colours held as raw `Long`s, straight to `TabKt.Tab_wqdebIU`. That ties the class to an oddly named function and to a helper object rather than the public API. I'll use the top-level `updateChangedFlags` and build a `@Composable () -> Unit` that calls the public `Tab`. I cast `$onClick` and `$text` to their function types, so the file needs the UNCHECKED_CAST suppression. I then invoke that lambda as `(Composer?, Int) -> Unit` with the composer and flags. This matches the pattern the sibling lambda classes probably use now.

For the colours, I treat 0 as the default sentinel. A zero selected colour resolves to `LocalContentColor.current`. A zero unselected colour falls back to the resolved selected colour, which mirrors what `Tab` does by default. Non-zero values go through `Color(value.toULong())`. The catch is that a real colour whose packed value is 0 can't be asked for explicitly, and I accept that. A test should check both fallbacks, that non-zero colours pass through unchanged, and that the flags still come from 24577.